HuaXiongTuiJianQunZuAdapter, the adapter for recommended groups, builds its follow and join requests with a name-value pair type named `l` from `b.a.a.j`. It also takes `DisplayImageOptions` and `ImageLoader` from a `com.c.a.b` package. These unclear dependencies make the adapter hard to read and keep it out of step with the rest of the project, which is moving to standard libraries. The adapter should use the standard Apache name-value pair and the Universal Image Loader classes. The follow and join requests must send exactly the same parameters as they do today.

The adapter's row click listeners build an `ArrayList<l>` of request parameters and hand it to `HttpSender`. The follow action sends acname "yxs6_gz_group", userid, groupid and v1 "1", and it runs only when `GlobalApplication.requireLogin(mContext)` passes. The join action sends acname "yxs6_wantadd_group", userid and groupid, with no login gate. The `l` type is used purely as a name-value pair. Its package name, and the `com.c.a.b` package the image classes come from, give a reader no clue what library sits behind them. That is the whole problem. Nothing about request behaviour is wrong; the dependencies are just unreadable and inconsistent.

Other adapters (GroupMoreAdapter, MessageAdapter, PinDaoAdapter) are switching to `org.apache.http.message.BasicNameValuePair` and `com.nostra13.universalimageloader.core.*` in the same sweep, so I'll follow that rather than invent a local pair class or a map. Because `l` is built with the same (name, value) constructor shape, `BasicNameValuePair` drops in directly. This file already uses the readable class names `DisplayImageOptions` and `ImageLoader`, so only the imports change for them. I still need to check that whatever methods this adapter calls on them, such as `displayImage`, exist under the new package. GroupMoreAdapter's call `a(...)` becomes `displayImage(...)`, so a similar rename may be hiding in this file's body.

I have to keep behaviour exactly as it is. The userid fallback stays the string "2" when `getLoginBean()` is null, built as `2 + ""` in this file. The parameter order stays the same, and the follow path keeps its login check while the join path keeps having none. I'm not changing any of that here. `HttpSender`'s constructor must accept a list of `BasicNameValuePair`. It probably already does, given the other adapters pass the same type, but its declared parameter type needs a look. The Apache HTTP classes also need to be on the build path for this module.

A test should drive both click handlers with a stubbed sender and check the exact list of names and values in order. It should cover the acname strings, userid being "2" with no login bean and the real id with one, groupid taken from `getItem(position).getGroup_id()`, and v1 "1" on follow only. It should also confirm that image loading for the group logo still goes through the Universal Image Loader with the adapter's options.